The order-detail screens use vague names that mislead readers. For example, `sendStatus` actually posts a string resource id to be shown as a toast, and there are throwaway locals like `i2`. We want names that say what each thing does, with no change in behaviour, so the order flow is easier to read and maintain.

In `CancelCallback.onResult`, a successful cancel calls `sendStatus(R.string.fire_order_cancel_success)` on the activity reached through `parent.parent`. It then builds an Intent named `i2` for `OrderReceiverCanceledActivity`, passes the order id and a consumer flag of false, starts that activity, and finishes. The name `sendStatus` suggests it sets an order status. In `BaseOrderDetailActivity` it really boxes a resource id into a message (`MSG_SET_STATUS`) that the handler processes later. So I'm renaming it in the base class to `sendToastRes` and updating every caller: this callback, `RefuseCallback`, `ConfirmCallback` and `OrderPayActivity`.

This is a pure rename, not a behaviour change. The same resource id still goes through the handler asynchronously, and the extras keys stay the same. Renaming `i2` to `intent` is only for readability. Nothing new needs a test. The existing checks that the cancel path toasts, opens the canceled screen with the right id and consumer=false, and then finishes should still pass.